The weather widget crashes while drawing when the weather data has no city name. It should still render the temperature and the animated icon, and show an empty city label rather than failing, so the watch face stays usable.

When it draws, WeatherComponent builds the temperature string from weatherData.getCurrentTemp() and the unit's short code. It then passes weatherData.city straight into stripAndAppendDots. When the city is missing from the weather data, city is null, and stripAndAppendDots probably dereferences it, so the draw throws. The temperature text and the lottie icon never get rendered either. The simplest fix is to guard at the call site: if city is null, use an empty string, otherwise strip and append dots as before.

I could make stripAndAppendDots itself null-tolerant. That helper may have other callers whose expectations I'd want to check, so I keep the guard local. Other code that reads weatherData.city still needs a look for the same null assumption. A test should draw the component with a null city and confirm that no exception is thrown, that the city label is empty, and that the temperature text and icon are still drawn. A second test should check that a normal, non-null city is still truncated as it was before.